The frame analysis pipeline runs camera frames through a project-local image wrapper, `CapturedImage`, rather than the camera library's own frame type. So every consumer has to adapt frames before use, and the analyzer, the close-on-complete listener and the camera callback all depend on a wrapper with unclear field names. The analyzer should accept CameraX frames directly, read their rotation through the standard accessors, and keep closing frames exactly as it does now.

Today `processImage` in `BaseImageAnalyzer` takes a `CapturedImage`. It closes it early when `isClosed` is set, pulls out the media `Image`, and reads rotation through the public field `imageInfo`. The camera callback in `CallbackAdapter` gets frames through the `u.c0_2` interface as `u.g1_2`, with unclear fields like `e`, `f` and `R`. `CloseOnCompleteListener` holds a `CloseableImage`. What the pipeline really needs is close(), getImage() and rotation, and CameraX's `ImageProxy` already provides all of them. So I'll switch the parameter type to `ImageProxy` and use `getImageInfo().getRotationDegrees()`. That beats keeping the wrapper and converting at the edge, because the wrapper adds nothing.

Every caller has to move in the same step. `CallbackAdapter` should implement `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`, and map width and height through `getWidth()` and `getHeight()`, keeping the swap at 90 and 270 degrees. `CloseOnCompleteListener` should store the `ImageProxy`. Other uses of `CapturedImage` still need a look. A test should check that a closed analyzer closes the frame without processing it, that rotation reaches `VisionImage.checkRotation`, and that the overlay dimensions swap only for non-0/180 rotations.